Starting TestDrive can fail to show its window. The boot context is handed to the Swing event thread in a separate step that finishes first, and that thread can shut down while idle with no window open. The frame should always be built on an event thread that holds the boot context.

Right now TestDrive.main calls Launcher.setConfig, then uses invokeAndWait to run a runnable that only calls ArchExecution.setContext with the boot context. After that it sets the look and feel and builds the TestDrive frame on the main thread. The event thread inherits no context. Once that first runnable ends, the thread has no window to keep it alive and can exit while idle. The next event thread that starts then has no context, so the frame and its listeners run without it. I want the context to be set and the frame built inside one invokeLater runnable, so both happen on the same event thread with no idle gap between them. The look-and-feel setup can stay on the main thread before that runnable.

main declares throws Exception, but a Runnable cannot throw checked exceptions. So I wrap the frame construction and the window listener setup in a try block and rethrow any failure as a RuntimeException. That keeps failures visible and does not swallow them. The Launcher, ContentFrame, Wizard, OntologyViewer and ProcessWizardEditor entry points use the same handoff and need the same fix. A test should check that ArchExecution.context() inside the TestDrive constructor returns the boot context.